The storage permission check in Helper, and a matching check in the image viewer's permission callback, spell out the WRITE_EXTERNAL_STORAGE permission as a hand-typed string. A typo there would fail silently, and lint cannot check it. Both places should use the platform's own permission identifier, so the request and the later check are tied to the same well-known name.

Today Helper keeps a private string constant, WRITE_STORAGE, holding "android.permission.WRITE_EXTERNAL_STORAGE". requestPermissions uses it both for ActivityCompat.checkSelfPermission and for the array passed to ActivityCompat.requestPermissions. ImageViewerActivity's onRequestPermissionsResult repeats the same literal inline. The value is right, but it is duplicated and unchecked. If the two copies ever differ, the permission could be granted and the viewer would still never show the download dialog.

I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in Helper's check and request, then drop the private constant. The same goes for the viewer's callback. I won't keep a renamed local constant, because the framework constant is the authoritative name and adds nothing to maintain. Behaviour should not change, since the string value is the same. The callback still looks only at the current permission state, not at requestCode or grantResults, and I am leaving that alone. A simple test would confirm that requestPermissions returns true when the permission is granted, and otherwise returns false and sends a request with STORAGE_PERMISSION_REQUEST for that permission.